When the server can't be reached, the orders tab shows only an error, even when it has already loaded the customer's active and past orders. It should keep showing the lists it last loaded in that case, so customers can still see their orders while offline.

Right now the orders route in CustomerRoutes runs a SuspendTask against the orders cache from the app container. On success it puts the result into lists. On failure it only sets error from ErrorMessages.messageFor, so lists stays empty. Each visit to the tab creates a new composition and runs the load again, so the lists from earlier visits are lost. The cache object already has saveCached and readCached, but this route never calls them. I'll have a successful load save the active and history lists into that snapshot. A failed load will still set the error, and will also fill lists from readCached when a snapshot exists. Holding the lists in a remembered state wouldn't be enough, because they don't survive leaving the tab.

The test should place an order and open "Заказы" to see its row. It should then switch to "Меню", stop the backend, and reopen "Заказы". The same row must still be found. The backend gets restarted in a finally block so that later tests aren't affected.